The tag dialog's view model no longer builds against the reworked tag-conversion helper, which now takes the fetched tag list as its receiver and uses different parameter names. The dialog should still show all fetched tags at the large label and padding size.

Right now `getTalvoZa`'s success branch calls `fromPinFanTags` as a plain function. It passes the result with `requestFanTags`, the large label size with `labelSizeDp`, and the large padding size with `paddingSizeDp`, then posts the list inside `UiState.ContentState`. The helper's shape has probably changed along with the other reworked dialog code. It looks like an extension on the tag result now, with its two size values passed as `tagStyleColor` and `selected`, so the old named arguments no longer resolve.

I'll call `fromPinFanTags` on `loadTags.success!!` directly. I'll keep `TagTextSize.TAG_LARGE_SIZE.labelSize` first and `paddingSize` second, so each value lands in the same position as before. The new parameter names don't clearly describe sizes, so I need to check the helper's definition to confirm they are still consumed as label and padding size. The error branch and the `ErrorState`/`TapToRetryItem` posting stay as they are. A test should check that a successful load posts `ContentState` items carrying the large sizes, and that a failure still posts `ErrorState`.